When QQ login fails while the union info is being fetched, because of an error, a cancellation, or a bad response, the app shows nothing. The progress dialog stays on screen and the user is stuck. These failures should close the dialog and show a short message.

In QQLogin, the listener passed to UnionInfo has an empty onError and an empty onCancel. In onComplete, the try block parses the response, pulls out "unionid" and calls onSocialLoginSuccessful, but the catch block swallows the exception. On the success path the flow probably moves on and the dialog gets dismissed somewhere downstream. On any failure path nothing dismisses the progress dialog the activity showed, and the user gets no feedback.

I'll handle all three failure paths the same way. If mContext is a BaseActivity, I call dismissProgressDialog on it, then show a toast with ToastManager. onError uses e.errorMessage, the catch uses the exception's message, and onCancel uses "cancel". The instanceof check guards against a non-activity context. The null check is redundant but harmless.

Edge case: the exception message can be null. I still need to check how ToastManager handles that.

A test should confirm that each path dismisses the dialog once and shows a toast.